The messages screen loads stored messages from the local database one page at a time. Nothing checks that pages come back newest first, or that a later page continues where the previous one ended and does not repeat or skip messages. If the order or the paging is wrong, users see old messages first or miss some. A check for this is wanted.

Messages are stored through DatabaseHelper.saveMessage and read back with loadMessageByPage(page, size). I still need to look at the query inside loadMessageByPage to confirm two things. First, it should sort by the message date, newest first, and not by insertion order or id. Second, the offset should come from the page index times the page size, with pages counted from zero. A bug in the offset would only show up once there are more messages than fit on one page. I want a test that pins this down in MessagesFragmentTest, next to the existing empty-list test, using the real helper from NavadApplication.

The test saves three messages, titled "Message 1" to "Message 3", with dates of one, two and three DAY, so age and title line up. With a page size of two, the first item of page 0 must be "Message 3". Page 1 must start with "Message 1", which also covers a last page that is only partly full. The other constructor arguments can stay simple placeholders, and the check goes through getTitle.